The response adapters build their RESPONSE_NAMES lists through an assortment of project-local helpers: listOfOne, ListFactory.listOf, ListUtils.listOf and SingletonListFactory.of. They should all use Kotlin's standard list construction, so the generated adapters are uniform and no longer depend on these scattered one-off utility imports.

In this adapter, the Data adapter for GetResolvedAliasQuery, RESPONSE_NAMES is built with listOfOne("alias"), imported from lists. The KDoc says index 0 maps to the single when branch and any other index ends the loop, so what matters is that the list holds exactly "alias" at position 0. The stdlib listOf("alias") gives that same one-element read-only List<String>, so selectName sees the same index. I drop the lists.listOfOne import along with the call. I don't normalize to listOfNotNull or emptyList forms, because plain listOf is what every sibling adapter moves to, including the one with two names, "node" and "nearby".

The same swap goes through every sibling adapter that uses one of the local helpers, each losing its helper import. Once nothing references them, the helper objects are probably dead code, but that needs a check. A test should parse a response containing "alias" and confirm Data.alias is filled. It should also confirm that an unknown field ends the loop as before.